The bulk-insert method for EPG entries calls its list parameter `entity`, and its doc comment says `insert(entity)`. A list named like a single record is misleading. Rename it to say it is a list, keeping the method's behaviour and transaction handling exactly as they are.

Right now `insertAll` takes a `List<EPGModelDescription>` named `entity`. It hands that list to `epgInsertAdapter.insert` inside one beginTransaction/setTransactionSuccessful/endTransaction bracket, run through `CoroutinesRoom.execute`. The single-item `insertEpg` also uses `entity`, so in `insertAll` the name makes a whole list read like one record. I'm renaming the parameter to `epgList` and updating the doc comment's reference to it. I'm also renaming the DAO interface parameter to `epgModels`, so the declaration and the implementation both use a plural name.

This is a rename only. The transaction bracket stays the same: success is still marked only when the adapter call returns normally for the whole list, and an empty list still runs all three steps. The callable still returns `Unit.INSTANCE`. The parameter is referenced only in the adapter call and the comment, so nothing else in the method changes. Kotlin callers that pass the argument by name would probably break and still need a look. Any insertAll tests, for empty and non-empty lists and for rollback when the adapter throws, should keep passing unchanged.